When a playlist expansion is cancelled, the playlist manager reports the cancellation and then keeps going with the rest of the expansion handling. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Cancelled expansions should stop once the error is reported. AudioService should get the expanded playlist, which is what the broadcast carries.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through past the if/else chain instead of ending there. After a cancel, whatever follows can still run: the status handling, and possibly the EXPANDED path if expandedPlaylist is non-null. A cancelled expansion could therefore also be reported as expanded. Returning right after the error broadcast makes cancellation final. The one drawback is that broadcastError dereferences playlist.id before the later null check on playlist. That ordering stays the same, and I may want to look at it separately.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The same block then broadcasts the expanded one. I'll pass expandedPlaylist instead and rewrite the comment so it says AudioService gets the expanded playlist before loadedPlaylist switches to it. The sibling PlaylistManager variants also pass the pre-expansion playlist and need the same fix, and all of them except AudioplayerPlaylistManager also need the return after a cancel. A test should check two things: a cancelled expansion produces only the error broadcast, and onPlaylistExpanded receives the expanded instance.